The farm scene class in bnzf.game is named ChessRules, yet it holds the farm: its title is "Trang trại", and it handles animals, cells, inventory and selling. The misleading name confuses anyone reading the delivery, lobby or action code. It should carry a name that matches what it is, with behaviour unchanged.

In the sprite class ia, a moving sprite of kind 51 or 52 that comes within 20 horizontally and 15 vertically of its target (rightTarget or leftTarget) stops, clears ready, then calls ChessRules.getInstance().refresh() and ChessRules.deliver(kind - 50, slot). Nothing is wrong with that logic. The trouble is only that ChessRules is the farm scene, and the name hides that. I am renaming the class to Farm instead of adding a Farm wrapper or alias next to it, because a second name for the same singleton would leave the old one confusing everyone.

This is a pure rename. Every caller has to switch over: the delivery code here, Navigator's state 13 lookup, SellAction, LobbyHandler's message cases, LobbyData.getInventoryCount, the icon buttons, and the action constructors that take the scene. The static fields, getInstance singleton and method signatures stay as they are, and the points formula after the call is untouched. A build that still finds any ChessRules reference should fail. Beyond that, a check that a delivering sprite still refreshes the farm scene and passes the right kind offset and slot is enough.